When collage pieces have uneven insets, the rounded corners drawn at the top-right and bottom-right of a piece are misshapen. The curve control point uses the wrong side's inset, so the corner bulges or pinches. Each corner should bend symmetrically and respect its own edge insets.

In CollagePiece, the path for a rounded piece goes corner by corner. At each corner a cursor is interpolated along an edge and offset by that corner's two insets. Then quadTo curves through a control point taken from the corner itself. At the top-right corner the cursor is offset by -insetRight, but the control point x subtracts insetLeft. At the bottom-right corner the cursor is offset by -insetBottom, but the control point y subtracts insetTop. When left equals right and top equals bottom, nothing visibly goes wrong. When they differ, the control point falls off the inset corner, and the curve skews toward it.

The fix is to make each control point use the same insets as the cursor offsets around it: right and top for top-right, right and bottom for bottom-right. The other corners probably deserve the same check. A test should build a piece with distinct insets on all four sides and assert that each corner's control point equals the corner minus the matching insets.